The data-binding classes clear view tags by writing `setTag((Object)null)`. The `(Object)` cast adds nothing and makes the constructors harder to read. Every one of these calls should become a plain `setTag(null)`, consistently across the binding classes, with no change in behaviour.

In this constructor, after the super call, `rootLayout.setTag((Object)null)` clears the root's tag before `setRootTag(root)` and `invalidateAll()`. The cast to `Object` is redundant. Overload resolution with a bare null is ambiguous only when a method has overloads with incompatible reference parameter types. As far as I can tell, the single-argument `setTag` on `View` takes `Object`, so a plain `null` resolves to the same call. The two-argument keyed `setTag` has a different arity and does not compete. The compiled call is unchanged, and the cast is only noise.

The same pattern appears in many sibling bindings. They should all be cleaned up together so the generated-style code stays uniform, including the call sites that clear tags through a local `constraintLayout` variable or on text views. Nothing else needs to change: the super arguments, the order of the cast calls and `invalidateAll()` stay as they are. A compile of the module can confirm the overload still resolves. A binding test can check that the root tag ends up cleared and the binding is still findable from the root.